The timecode outputs have moved in the config, from a top-level :tc-outputs entry to an :outputs entry nested under :ltc. The overview rows still read the old key, so the timecode line no longer shows which outputs are on and shows nothing even when outputs exist. The overview should read the outputs from the new place, as the other timecode text already does.

Today the overview rows builder walks RT.get(cfg, TC_OUTPUTS), where TC_OUTPUTS is :tc-outputs. It counts every output in n and collects a label for each one whose :on? is true, using tcKindLabel if that var is bound and otherwise the upper-cased name of its :type. Once the outputs sit under [:ltc :outputs], that lookup returns nil, so n stays 0 and tc ends up null. The other readers (the outputs count, the first-run close text, the LTC summary, the settings hint) are moving to the nested path in the same way, so this row has to match them or the screens will disagree.

I'll do the two-level get, first :ltc and then :outputs, in the loop header, the same way the other functions do it, and drop the unused TC_OUTPUTS constant. Using RT.get twice copes with a config that has no :ltc map: the inner get returns nil, the seq is nil, and the row falls back to the n == 0 case. A test should cover three cases: outputs under [:ltc :outputs] with a mix of on and off, where the on ones are listed and all of them are counted; a config with no :ltc map, which gives the empty result; and a config with only the old :tc-outputs, which is no longer read.